When a help-and-contact link has a malformed URL, tapping it in the help and contact screen throws an exception while deciding whether the link is internal, so the link does nothing or the screen fails. A bad URL should be handled gracefully. It should be treated as not internal and go through the usual confirmation step.

Today the view model sets `_isLoading` to true. It then builds `URI(url)` inline and passes its `host` to `urlUseCase.execute` with the "nopopup" params. The result picks between `_openUrlEvent` and `_confirmUrlEvent`. The `URI` constructor throws `URISyntaxException` on malformed input. Because nothing catches it inside this `viewModelScope.launch` block, the coroutine probably dies before either event is emitted. Whatever runs after that in the block is probably skipped as well, so the loading state may never be cleared. That needs a look.

I'll wrap only the host lookup and use-case call in a try and map `URISyntaxException` to `false`. That way a malformed link falls into the confirm path, which is the cautious default the comment already describes for non-internal URLs. I won't catch broader exceptions, because that could hide real failures in the use case. A URI that parses but has a null host is a separate case. How that behaves depends on the use case and probably deserves a check. A test should feed a syntactically invalid URL and assert that `_confirmUrlEvent` emits it and `_openUrlEvent` does not.